Many `Observer<Object>` implementations name the value passed to `onChanged` with the generic `obj`. In these observers the value can be a model, a `Long` load marker, a `JsonObject` or a `Throwable`, and the bare name makes the branches harder to read. The parameter should be renamed, consistently across observers, to a name that says it is the delivered result. Behaviour stays exactly the same.

In `RelatedProductVisibilityObserver.onChanged`, the parameter `obj` is type-checked several times. A `RelatedProductModel` hides `relatedProductLoader` and inspects the data list. A `Long` always calls `IntentKeys.clearPending()` and carries on only when it equals `IntentKeys.LOADING`. A `Throwable` carries on to `cvRelatedProduct`, and anything else returns. The name `obj` says nothing about the value's role. I'm renaming it to `result` because it describes what LiveData delivers in every branch without favouring one type. A type-specific name wouldn't fit a parameter that takes models, markers and errors. I'm doing a pure rename, not splitting the handler into typed callbacks, because the goal is readability with no change in control flow.

The same rename has to go into `SellerProductObserver`, `ProductDetailObserver`, `ProductReviewObserver`, `ContactUsResponseObserver` and `CheckoutLoadingObserver`, and probably into other observers too, so they stay consistent. Any comment that names the old parameter needs updating as well, such as the one in `ProductDetailObserver` about reading the model back from the activity rather than from the parameter. Since the logic is untouched, existing tests should still pass. A test worth keeping checks that only `IntentKeys.LOADING` hides the card while other `Long` values only clear pending state.